The diagonal frame order carries two parallel sets of fields for the same facts. Examples are orientation next to direction, finish next to option, optionType and frameType next to type, and backgroundFile and layoutFile next to backXml and layoutXml. Callers disagree about which one holds the real value. I want one field per fact, so that cart, coupon and design screens read and write the same data.

Today DiagonalOrder holds many near-duplicate strings. buildDesignData papers over this with an either() helper that prefers backgroundFile or layoutFile and falls back to backXml or layoutXml. The design dialog's dismiss listener writes orientation, finish and optionType. The cart payment screen reads frameType and displayName. The page renderer shows itemTitle. Each caller picks its own alias, so a value set through one name is missing when read through another. I'll keep direction, option, type, size, designName and the Xml fields, and drop the rest, including the unused design BookData and designCode/designId. Then buildDesignData passes backXml and layoutXml straight through.

Each caller has to move to the kept names. The dismiss listener sets direction, option and type. The cart screen checks type against "frame" and shows size. The renderer uses designName. The compiler will flag any other user of the dropped fields, and probably the DB or JSON mapping of these orders needs a look too. A test should order a diagonal frame through the option dialog and confirm that the chosen size and type show up in the cart. For a coupon, the product content should come from designName.